The activity's up-navigation and toolbar code calls the support library's TaskStackBuilder, NavUtils and ActionBar through short names such as f, b, i, e, v, A, m, C and E. These do not match the library's documented methods, so the code probably won't build against it and is hard to read. The calls should use the real API so up-navigation, titles, the home button and show/hide behave as intended.

Today the home item handler has two paths. When there is a parent intent and NavUtils.shouldUpRecreateTask says so, it builds a TaskStackBuilder, adds the parent intent and starts the activities. Otherwise it navigates up within the same task. setHomeEnabled toggles the home-as-up flag. setToolbarTitle turns off the show/hide animation, then either hides the bar for null or empty text, or sets the title, sets the home flag and shows the bar. The logic is fine, but apart from shouldUpRecreateTask and getSupportActionBar, every library call uses an unclear one-letter name. I map each one from what it evidently does and how the sibling classes use it: create, addNextIntentWithParentStack, startActivities, navigateUpFromSameTask, setDisplayHomeAsUpEnabled, setShowHideAnimationEnabled, hide, setTitle and show. SettingsActivity follows the same stack-builder pattern, and ToolbarAppCompatActivity, TripRecordingActivity and SnoozeActivity need the same renames. That keeps one approach across the code rather than putting a wrapper over the odd names.

The control flow stays exactly as it is: the null checks on getSupportActionBar and the empty-text branch. When up is null, the code falls to navigateUpFromSameTask, and whether that is acceptable without a declared parent still needs a look. Tests should check that null or empty text hides the bar, that a non-empty title is set and shown with the requested home flag, and that up-navigation takes the task-stack path only when shouldUpRecreateTask returns true.